The fighter figure loader refers to geometry resources by bare numbers: 300 for the locked-fighter mesh offset, 14 and 15 for the daggers, 40 and 50 as the bases of the two trail sets, 19 for blood and 16 for sparks. Nothing says what these mean, and nothing ties them to where the resources are defined, so any renumbering of content silently breaks fighters. I want these references expressed through the shared named resource ids, so the code reads clearly and stays correct. Behaviour must not change.

Today `FighterFigure` fetches its geometry with literal ids. A locked fighter arrives with its black mesh id, which is the normal id plus 300. The figure loads that raw mesh and then subtracts 300 so the same `anim_info`, `spark_translate` and `puddle_offset` rows serve both mesh sets. The dagger pair, the trails at `40+id` and `50+id`, blood and sparks are all hard-coded numbers. `Fighter` repeats the same 300 test and subtraction, and `Arena` compares against 100 and 110 and uses 17, 18 and 200 the same way. Each number quietly duplicates knowledge held where the content is declared.

I'll replace each literal with the matching named id from the shared content definitions. For the locked offset I'll use the id of the first locked mesh, probably the mace fighter at index 0, rather than adding a separate offset constant. The locked range starts there, so the threshold and the amount to subtract are that same base. The trails keep their `+id` arithmetic on top of a named base for the blue and red sets. Relative offsets that only mean something next to a named base, such as `id+1` and `id+9` in `Arena`, can stay as they are. `Fighter` must use the same locked base as `FighterFigure`, or the two will disagree about the table index.

The main risk is a constant whose value is not exactly the literal it replaces. I still need to check that the locked base is 300, the daggers 14 and 15, the trail bases 40 and 50, blood 19 and sparks 16. A test should load a normal fighter and the locked variant of the same fighter. Both should resolve to the same reduced index and request the same trail, dagger, blood and spark resource ids as before.